Two problems in the main screen. Tapping the Chinese button does nothing. And editing an existing row ("编辑") and translating again adds a new row, when it should update that row's source and translation in place. The edited row should stay at its position and the list count should stay the same.

In the input dialog's positive-button handler, the code calls OnLineTranslate.Translate with the text, a zh/ti or ti/zh pair, and the activity. The last argument is always true, whether the dialog was opened by the input button or by editing a row. That flag probably tells the translator whether to append a new row or replace the current one, so an edit never updates its row. The activity already keeps an IsFirst field for this state. I want the call to pass IsFirst instead of the constant. That is less code than adding a separate edit path and keeps the caller as the one place that decides.

The second problem is that chinaButton has no click listener, so taps on it are ignored. I'll register the shared listener next to menuButton and inputButton. I still need to check that chinaButton is looked up before this point and that the listener's switch handles its id.

Both directions should follow the flag. I should also check that IsFirst is reset to the append state once an edit finishes. A test should edit the middle of three rows and assert the new source, the new target, its direction, and that the size stays at three.